The paging buttons in the bonus search panel ("上一页"/"下一页") respond only to mouse clicks. They do nothing when activated from the keyboard or programmatically, for example through doClick. Also, after a user pages forward and runs a new search with "查询", the results open on the stale page instead of the first one. Both paging buttons should work however they are activated, and every new search should start on page 1.

Today the previous and next buttons in YlsdSearchPanle are wired with a MouseAdapter overriding mouseClicked. JButton fires that only for a mouse click, so keyboard activation (space or Enter on the focused button) and doClick are ignored. The comment next to the code already says so. The search button goes through the panel's own actionPerformed, which calls handler.showData() without touching handler.currentPage. A query run after paging therefore keeps whatever page was current. The label can then read something like page 2 of a result set that may not even have two pages.

I'll switch both buttons to ActionListener, which covers mouse, keyboard and doClick alike. The MouseAdapter and MouseEvent imports can then go. In the query branch I'll set handler.currentPage to 1 before calling showData(). This assumes currentPage stays accessible from the panel, which I still need to confirm in the handler. The test should drive the buttons with doClick instead of dispatching synthetic mouse events. It should then check that paging forward and back still updates the label, and that after "下一页" followed by "查询" the label is back at 1/total.